The order EJB bean is hard to read because several local variables have names that are meaningless or wrong. The two methods that build Order arrays collect their result in a variable called "achievements", which suggests another domain entirely. The loops that turn query rows into order list, order content, payment, order check, return content and return order list data objects all use "temp" or "temp2". Rename these locals to say what they hold, so the mapping code reads clearly during maintenance. Behaviour must not change at all: same fields set, same order, same results.

The bean has two overloads of buildOrderBO that fill a list with the result of buildOrderBOByPurHst for each purchase history record, convert it to an Order[] and return it. That array is held in a local called achievements, which has nothing to do with orders and makes a reader wonder whether the wrong type or method was pasted in. Elsewhere there are six loops that walk a list of HashMap rows from a query and copy columns into data objects: OrderListData, OrderContentListData, OrderPaymentData, OrderCheckListData, ReturnOrderContentListData and ReturnOrderListData. Each loop builds its object in a local named temp or temp2 and then stores it into datas[i] or datas2[i].

The problem is only readability. When a method has two loops, one using temp and the next temp2, nothing tells you which type either holds without scrolling back to the declaration. In the order detail method the second loop fills payments, and in the return detail method the first fills the check list and the second fills return content, so the number suffix carries no meaning. I want each name to state its role: orders for the returned array, orderData, contentData, paymentData, checkData and returnData for the row objects.

I am keeping this to a pure rename of method-local variables. I could pull the repeated null-check-then-convert blocks into a helper, since every loop follows the same pattern of testing column.get(key) and wrapping toString() in new Long, new Integer or new Double, but that would change structure and widen review scope for a change meant to be behaviour-neutral. The arrays datas and datas2, the row maps column, vv and contentEntity, and the list names ll and ll2 stay as they are; renaming them too would touch many more lines without much gain here. The cast on os.toArray(new Order[0]) also stays.

The edge case that matters for a rename is scoping. contentData appears in two different methods, once for OrderContentListData and once for ReturnOrderContentListData, which is fine since each is declared inside its own loop body. Within the return detail method checkData and contentData live in separate loops. I still need to confirm that none of the new names collide with a field of the bean or an existing local in an enclosing scope, for instance whether a local called orders or data already exists where I introduce a similarly named variable; the methods already use data for the top-level result, so orderData and friends are deliberately distinct from it. Every reference in each loop, including the centre name lookup that sets RtnCtrNam inside the return list loop and the unconditional setOrdDte(0), must move to the new name, or the code will not compile.

While reading I notice that the return content loop maps the ord_seq_num column through setRtnPosOrdNum, after rtn_pos_ord_num was already set the same way. I leave the call exactly as it is so this change stays neutral, but that mapping deserves its own look afterwards rather than being quietly altered here.

No other files need changes because these are locals and no public signature moves. For testing, compilation is the main guard against a missed reference. Beyond that, whatever tests exist for the order list, order detail, return detail and return list lookups should pass unchanged, and a mapping test that feeds a row with every column populated and one with all null should produce identical objects before and after.